The device command classes such as FileObserverCallback are written against a custom reactive.DeviceCallback / CompletableEmitter pair. Nothing in DeviceSDKProxy's RxJava Completable.create calls can accept that pair, so these classes cannot be used there. The proxy still uses inline lambdas and method references. Make these command classes usable directly as RxJava sources. That way the flip-light-up, disconnect and bind commands run through them, and tests can exercise those paths.

At the moment FileObserverCallback implements reactive.DeviceCallback, and its call method forwards to DeviceSDKProxy.applyFlipLightUpEnable. The other command classes call runDisconnect and runStartBind. The proxy's real methods are named setFlipLightUpEnable, disconnectWithLock and startBind. They take io.reactivex.CompletableEmitter, and DeviceSDKProxy builds its Completables with Completable.create using lambdas or method references. I could keep the lambdas and drop these classes. Instead I'll make each class implement io.reactivex.CompletableOnSubscribe. Its subscribe method declares throws Exception, which matters because disconnectWithLock throws. Then DeviceSDKProxy can pass new FileObserverCallback(flag), new DeviceSdkCommandC() and the like straight to Completable.create. The enabled flag keeps flowing to setFlipLightUpEnable unchanged. I'll fix the Javadoc so it names the real method.

The proxy's targets need package-private visibility so these classes can reach them. That covers disconnectWithLock and, probably, setFlipLightUpEnable, plus the createPair log helpers wired to the new consumer classes. A Robolectric test against a simulated SiFli watch should pin down the following. The bright-screen switch should go out as the raise-hand feature switch, and disconnect should drop the SDK link. The alarm query should read the alarm count and then the alarms.